On the favourites screen, if I scroll down so the second page starts loading and then pull to refresh before it arrives, the list ends up wrong: items repeat, or the late second page gets mixed into the fresh first page. After a refresh the list should show exactly the first page, once, with no duplicates.

Today loadData clears a shared pendingList and starts a worker thread. The thread builds its URL from the live pageNumber field and fills pendingList, then sends an empty message. The handler only looks at the current pageNumber. So when a load-more request is in flight and refreshData resets pageNumber to 1, both threads write into the same list, and the late second-page reply is handled as if it were page one. I will have each request capture its page number at the start and collect its items into its own local list. The page goes out as the message's what and the list as its obj. In the handler, a reply for a page above the current pageNumber has been overtaken by a refresh. It is dropped, but finishLoading is still called so the footer leaves its loading state.

Per-request data is simpler than trying to cancel threads. refreshData should also notify the adapter after clearing, so the view never holds stale rows. The test saves twelve favourites and waits for the first ten. It then calls notifyLoadMore and at once notifyRefresh, gives the late reply time to land, and asserts exactly ten rows with ten distinct aids.